When the business-card list fetch fails with anything other than a no-connection error or an exact TimeoutError, such as a server or parse error, the caller never hears about it and is left waiting. Every failed request should report its error back to the caller exactly once.

In BCardListSetDBTask's Volley error listener, mCallback.onBCardListSetDBTaskCallbackError(true) is called in two cases. One is when the error is an instanceof NoConnectionError. The other is when errorClass is exactly TimeoutError.class. That exact-class check means subclasses of TimeoutError are skipped. Server errors, parse errors and anything else fall through with no callback, so the UI probably stays stuck on a loading state.

I want to keep the two existing branches as they are and add a final catch-all. It fires when the error is neither a NoConnectionError nor exactly a TimeoutError, and it reports with the same true argument. I make the conditions the negations of the first two so that no error triggers two callbacks. The null check on mCallback is kept in the new branch. The comment inside the listener has to be updated to say that every error now reaches the callback. A test should feed in a server error, a parse error and a TimeoutError subclass, and check that the callback fires exactly once in each case. Each existing error type should also still give exactly one callback.